The card setting screen shows a card's title, subtitle, exchange mode and location, but it never shows the card's apps or links. The presenter hands the data over and the screen drops it. As a result, the owner cannot see which links a card carries from this screen, and cannot start adding a new one. The screen should list the card's apps and links, each followed by an add entry. Tapping the add entry under links should open the link setting screen. A test should confirm that a registered link appears and that the add entry leads there.

In CardSettingActivity today, showAppData and showLinkData have empty bodies. The presenter loads the card's apps and its link settings and calls into the view, and nothing is drawn. There is also nothing for the user to tap. The layout work and the click handling are simply missing on the view side. onBackPressed only forwards to mPresenter.onBackPressed. I also let it fall through to super.onBackPressed so back leaves the screen. Whether the presenter already finishes the activity in some cases still needs a look, to avoid a double finish.

I don't want a new adapter. I want to reuse MyFrameAppPluginAdapter, the one the frame card screen uses for the same kind of app and link data. I pass it three columns and null for its third argument. It probably appends its own add entry after the real items, which is exactly the "listed before their add entry" behaviour I want. The click logic also stays out of the activity. Each grid's item click goes to the presenter's dealAppData or dealLinkData with the parent, position and mFeedId. That keeps the decision of whether a tap means "open this link" or "add a link" in one place, shared with how the frame screen probably behaves, rather than duplicating position checks here. Two grids are needed in the layout, gv_card_setting_apps and gv_card_setting_links, so the layout file has to carry those ids.

On edge cases: with no links, the grid should presumably still show the lone add entry, so the user can add the first one. The data arrives asynchronously after setup, so the adapter is null until the presenter calls back. Nothing should assume it is set at creation.

The test should pin down the link path end to end. It creates a card with RelationTestSupport and registers one published link (register type "2", pub status "1", title "My blog") through FrameCardPresenterTest.register. It then starts the activity with beVisitFeedId set to that card. It waits until the links grid has an adapter with two items: the link plus the add entry. It checks that item 0 is a TNPGetListRegisterAppOutput whose sfTitle is "My blog". Then it clicks position 1, idles the main looper, and asserts that the next started activity is LinkSettingActivity. That proves both the ordering and that the add entry is wired through the presenter to the link screen.